In the HuDongFragment interaction screen, the two tab type values are held in fields called `type1` and `type2`. Nothing in those names says which one is the notice tab and which is the private-message tab. Anyone reading the tab switch, the refresh request or the adapter's bubble logic has to scroll back to the declarations to find out. Please rename them so the meaning is clear where they are used. The doc comment on `type` should match. Behaviour must not change at all: same values sent to `getHuDong`, same tab logic, same layout choices.

The fragment keeps `type`, which starts as "notice", and two fields, `type1 = "notice"` and `type2 = "private"`. The radio-group listener sets `type` to one of them, depending on whether the notice button is checked. `checkOrRefrenshData` compares `type == type1` to decide which page counter and list to use. `onRefresh` passes `type1` or `type2` to `teamViewModel.getHuDong`, and only the private branch adds `teacher_id = teacherId`. The adapter's `when` uses `type == type1` to choose the left bubble with the tag shown. Each of these spots reads as an opaque comparison, which is the whole problem.

I'll rename the fields to `noticeType` and `privateType` and update every reference, including the KDoc on `type` that names them. I considered dropping the fields and comparing against the string literals directly. That would scatter "notice" and "private" through the file, and the values are also the request parameter sent to the backend, so keeping one named holder is better. Turning them into `const val` or an enum is a larger change, because `getHuDong` takes a string, so I'm leaving the `var` declarations and their values alone.

The field values stay "notice" and "private" exactly, and the initial `type` stays "notice", so every comparison gives the same result as before. These are private fields, so nothing outside the class can reference them, but I still need to make sure every use inside the file is renamed or it won't compile. A search for `type1` and `type2` should come back empty afterwards. No new test is needed. Any existing check of tab switching, refresh parameters, or bubble side for own versus other messages on the private tab should pass unchanged.